The Reschema action still calls names from the docsview and task-manager utilities that are being renamed across the project. Its progress title asks for a task's name, and its failure reporting uses the old runnable wrapper. The rest of the codebase has moved to the new names, so this file should follow. That keeps it compiling and the Reschema progress title in line with other launchers such as Data Masking.

Two names in ReschemaAction are out of step. The progress title is built with TaskManager.getInstance().getName(reschema.getId()). The connection-failure path wraps progressTimer.fail(...) in RunnableTask3.of(...) before it submits the task to BackgroundExecutors.EXECUTOR and registers it with TaskRegistry. The shared utilities are being renamed project-wide. DataMaskingLauncher already switches from getName to getTaskPath for its "Data Masking - %s" title, so Reschema should do the same, and the title becomes "Reschema - " plus the task path. The runnable wrapper changes to RunnableViewTask.wrap. I am only moving to the new names; the submit-and-register flow, the DocsViewEvent, and the reason the failure runs as a background task all stay as they are.

I want the smallest edit possible: the import, the title call, and the scanner's type and factory. I am not adding adapters or keeping the old names alive. Other callers of the renamed APIs still need a look to make sure none still use the old names. A test should check two things. First, the progress title uses the task path. Second, a connection failure still goes through the background task, so progressTimer.fail receives the exception's message and the exception.